The test for the attack-monsters job starts the bot by calling the menu handler's command 107 directly. That skips everything a real user goes through: typing a login, choosing a character, opening the bot menu with the left soft key and picking entries. As a result it never checks what the bot actually reads when a real session starts, such as the settings the login leaves behind. The test should start the job exactly as a user would, from a fresh login through the menu, and still confirm that monsters are walked to and killed.

At the moment `attackMenuWalksToMonstersAndKillsThem` marks the log and calls `MenuController.getInstance().handleCommand(107, null)`. It then checks that `AutoBot.currentScreen` stays null (the licence assertion), runs `AutoBot.battleState`, and inspects the outgoing messages for move, select and `60 attackMonsters`. It never passes through login or the menus. The bot reads its settings only once, at its start in `AutoBot.loadPanelState`. Those records have hidden names that are all the same, so the protection switches end up read from wherever the login stored the password. A direct command call cannot show what the bot sees in a real start, because nothing was written by a typed login first.

So I want the test to play a full user session. First I clear the state a previous test may leave: null `AutoBot.currentScreen`, set `GameController.running` to false, disconnect the `SocketSession`, and blank `GameMenu.playerName` and `playerPassword` so no account carries over. Then I open the game menu against the local server on `port`, type "tester1" and "pass12" with a down key (-2) in between, and wait for `MainMenu` to have `levelNames`. I tap Knight by pressing and releasing at `itemsX`/`itemsY` plus a small offset, then wait for `AbilityTable.gameScreen` with `Settings2.mapId == 1`. After that I call `OptionsScreen.loadSettings()`, which is what the bot's start reads. Finally the left soft key (-6) opens the bot menu, and I choose its first entry (106) and then that list's first entry (107).

There are two timing and input edge cases. On a touch screen the message box starts with no entry selected, so when `selectedIndex < 0` I press down (-2) before fire (-5); otherwise the first entry is already selected and only fire is needed. Key presses can also merge if they are sent too fast. A small `keys` helper therefore presses each code and waits until `GameScreen.frameCounter` has moved by at least 2, with a 2000 ms cap. It skips code 0, which lets the conditional press drop out cleanly. I use `Math.abs` because the counter's direction is not something I want to depend on.

What the test should pin down: after the two menu choices, `AutoBot.battleState.level` is -1, meaning all monsters. The licence assertion, the died log line, the ordering of select before attack, and the claim that no rank-3 monsters are fought all stay as they are. No other file needs to change.